The player's state type is named PlaybackState2, which says nothing and sits awkwardly next to the PlaybackState enum it wraps. Give it a name that says what it holds, and rename it everywhere it appears so the code reads clearly and nobody mistakes it for a second version of PlaybackState.

Today PlayerController exposes getStateFlow() as StateFlow<PlaybackState2>, passing through player.state. That data class bundles a StreamKind, a phase of type PlaybackState, and an audioOnly flag, and its companion has a defaultState. The "2" suffix is unclear and suggests a successor to PlaybackState, when really it is the player's combined state. I'm renaming the class to PlayerState rather than folding it into PlaybackState, because the enum is still used on its own as the phase. This is a pure rename with no change in behaviour.

In this file only the import and the return type of getStateFlow change. The rename also has to reach MpvPlayer's state flow and setState, ReconnectPolicy's state, the MainWindowContent parameter, and the LocalPlaybackState composition local along with its default. Anything else that still names PlaybackState2 needs a search. Since behaviour is unchanged, the existing tests only need to compile and pass, and a check that defaultState is still LIVE and IDLE is enough.